The character screen has three problems. A touch near the right edge is treated as a card tap even outside the active state and for a second finger, unlike the left edge. The coin animation can stall or fire at the wrong ticks. Leaving the screen does not free its sprite batch, physics world or debug renderer, so native memory leaks. Taps should be consistent on both edges, the coin should animate regularly, and resources should be released.

In touchDown the condition is written as gameState == 1 && pointer == 0 && x < 32 || x > width − 36, all inside one pair of parentheses. Because && binds tighter than ||, only the left-edge test is gated on state and pointer, and any right-edge press in any state, with any pointer, goes on to the velocity and card-band checks. I am moving the parentheses so that the two edge tests are grouped and the state, pointer and velocity checks apply to both. The coin test has the same kind of issue: tempsAnimCoin - Temps.get() % 8 == 0 evaluates the modulo first. It only fires when Temps.get() % 8 equals tempsAnimCoin, and never if tempsAnimCoin lies outside 0 to 7. Parenthesising the difference makes it fire every 8 ticks counted from tempsAnimCoin. Java's % can return a negative value, but a multiple of 8 still gives 0, so the equality check stays correct.

dispose() is empty now. I am having it dispose batcher, physicWorld and debug. It should probably be called only once, so the screen's lifecycle still needs a check. ArmeScreen shares the same precedence bugs, and LesCoins has the coin one with % 6; they need the same fix. Tests should cover two things. A right-edge press with gameState ≠ 1 or pointer 1 must not start a tap. The coin frame must advance on the expected ticks.